Picking a maze image sometimes hands the game a bitmap that is already recycled. When the decoded picture is already at the target size, the scaled "copy" is the same object, and recycling the original also destroys the stored image. Selection should always leave a usable bitmap.

In both item-select paths of MazeAdapter, the code decodes a bitmap, makes newBitmap with createScaledBitmap, and then calls bitmap.recycle() with no condition. createScaledBitmap can return the same instance when the requested size matches the source. In that case newBitmap and bitmap are one object, and recycling it ruins the image that the rest of the game probably reads after finishActivityOnItemSelect(). The fix is to recycle only when newBitmap != bitmap. That is a reference comparison, which is exactly the right test here: an equality check or a size comparison would be less direct. The same guard goes on both click paths, and the comment gets updated to match.

A test should select an image whose decoded size already equals the target size and check that the stored bitmap is not recycled. Another should select a differently sized image and check that the original is recycled while the scaled one is not.